When a connection has only a left or only a right neighbor and no free track is left, the track assignment manager still tries to set edge indices and assign the connection to an invalid track index. Instead, such connections should be reported back as unassignable, so that callers can handle running out of tracks cleanly and no corrupt assignment is made.

In the single-sided branches, getProposedConnectionFromLeft or getProposedConnectionFromRight proposes an index. The code passes that index straight to setLeftIndexOfEdgeConnection or setRightIndexOfEdgeConnection and then to assignConnection. When the proposal comes back as NO_FREE_TRACKS, that sentinel ends up used as a real track index. The method already returns a List of IConnection, so the simplest consistent fix is an early return: on NO_FREE_TRACKS, hand back a one-element list holding the connection that could not be placed, before any edge index or assignment is touched.

I probably want this to match whatever the two-sided branch above already does for failures, and I should check that callers read a non-empty returned list as "unassigned". A test should build a routing state with every track taken, pass only a left connection (then only a right one), and check two things: the returned list contains exactly that connection, and no edge index or assignment was recorded.